The list adapters, including CatalogAdapter, build their row views through a helper called `w1_2.c` that lives in the internal package `com.google.android.gms.internal.play_billing`. Ordinary view creation for movie cards, EPG rows, channels, seasons and flags should not depend on a library's internal billing class. That class is not a public API, its behaviour is unclear, and it can change or disappear with any dependency update. Every adapter should inflate its rows the standard Android way while keeping the same layouts, parent and attach behaviour, so the lists look and behave exactly as they do now.

CatalogAdapter's onCreateViewHolder branches on `kind`. Kind 0 inflates `R.layout.lst` into a MovieCardHolder. Kind 1 inflates `R.layout.epg_row_epg` into an EpgRowHolder. Kind 2 inflates layout id 2131624048 into a ChannelHolder, kind 3 inflates `R.layout.item_seasons` into a SeasonHolder, and kind 4 inflates `R.layout.sim_swr_flg` into a FlagHolder. Every branch gets its view from `w1_2.c(parent, layout, parent, false)`. Judging by the arguments, it takes a context source, a layout id, a root and an attach flag, which is probably a thin wrapper around layout inflation. The wrapper itself comes from Google's play_billing internal package. This adapter has nothing to do with billing, and the only link to that package is the import.

I am not going to copy the wrapper into our own code. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the standard RecyclerView pattern, and it keeps the same layout, the same root and the same `attachToRoot=false`. The last point matters because RecyclerView adds the view to the parent itself, so attaching here would throw. Passing `parent` as the root means the layout params in the XML still resolve against the RecyclerView. The raw numeric ids such as 2131624048 stay as they are. I am only changing how the view is created, not which resource is used or what `findViewById` looks up afterwards.

With every call site gone, I can drop the `w1_2` import. I still need to check that `android.view.LayoutInflater` is imported in this file, since nothing else guarantees it. The same substitution has to happen in the other adapters that use `w1_2.c`: CatchupDateAdapter, EpisodeAdapter, EpisodeAdapter2, CatchUpAdapter, OptionsAdapter and MultiTypeMediaAdapter. Each of those also gets its import swapped. Once that is done, I should search the project for any remaining `w1_2` references before I consider the dependency gone.

A test should create each adapter `kind` against a real RecyclerView parent. It should check that the returned holder is the expected type, that its child views (`titleText`, `flagImage`, `archiveIcon` and so on) are not null, and that the item view has no parent yet when it is returned.